The servlet code is cluttered with casts that are no longer needed now that helper methods return typed values. Examples are `(List)` on `applyRequestsToAppfields` and `getListResult`, and `(String)` on `getRequests`. The redundant casts should be removed across the servlets so the code reads cleanly and compiler warnings go away, without changing behaviour.

In I00010s, the result of `applyRequestsToAppfields` is cast to `List`, the result of `getRequests` is cast to `String`, and `queryobj.getListResult()` is cast to `List` before it is assigned to `records`. These casts only hold up if the methods return `Object` or a raw type. They probably already declare `List` and `String` returns, so each cast is a no-op that just adds noise. I want to drop them and let the declared types carry the assignment. I am not adding new casts or suppressions. If any of these methods still returns `Object`, the build fails, so the compile itself is the check.

The same pattern appears in the report servlets and in GenericReport. There I remove casts on `getRuntimeSequences().get(i)`, on `rs.getString`, and on the row getters, and the `AppConfigRpt` cast on `_appConfig`. This depends on those being generic or already typed, which still needs a look. No runtime behaviour changes, so the existing flows only need to compile and run as they did: the `msg0 != null` early return and the suppressed-data path.